When a user attaches a mistake photo that contains no readable text, the form should refuse it. It should tell them "没识别到文字", and it should not keep the photo or show it as recognised. A photo with nothing in it is useless as a question.

The existing tests in MistakePhotoTest drive the form through openForm with a phone number, and they attach images either by picking from the gallery or by taking one with the camera. Nothing covers the case where recognition finds no text at all. In that case the form could plausibly keep the photo and show a "移除照片" option or an "已识别" state, even though there is nothing usable. This is only a test change, so I am pinning the behaviour the production code already has, or should have.

I generate a plain 300×200 image with ImageIO and a filled rectangle. That way the test does not depend on a fixture, and the OCR can reliably find nothing. I pick it through pickFromGallery, confirm with "完成", and wait for "没识别到文字". A single assertion on the form text checks three things together: the message appears, there is no "移除照片", and there is no "已识别". I use a fresh phone number, 13800000023, so the test does not share state with the other tests.